The library's image and HTTP loading is being consolidated. Code still depends on the old net-package HttpLoader, and other screens use the old image-package CachedImageLoader. MyWorkDetailListActivity needs to move off HttpLoader to the unified loader in the http package so it keeps building against the library.

Right now MyWorkDetailListActivity imports HttpLoader from king.dominic.jlibrary.net. It keeps it in the loader field and creates it in onCreate as new HttpLoader(App.requestQueue). That happens after initListView and before workId is read from Config. The activity already imports JsonCallback from the http package. The same library change moves other callers to VolleyImageLoader: MyWorkDetailActivity builds one with the request queue and App.imageCache, and CloudDiskActivity's builder takes one built with the queue alone. So the replacement accepts that one-argument form, and I can swap the import, the field type and the constructor call directly.

I keep the single-argument constructor instead of adding the image cache. This screen never passed one before, and adding it could change caching behaviour. I still need to check that every method the activity calls on loader, probably the page-fetching calls, exists on VolleyImageLoader with the same signatures and callback semantics. A test should confirm the detail list still fetches and fills pages for the configured workId.